The ground-selection screen's paging scroll listener reads its layout manager through cryptic single-letter calls, so nobody can tell which counts feed the paging check. It should use the standard, readable RecyclerView layout manager methods, matching the other paging screens, without changing when the next page loads.

Inside onScrolled, for downward scrolls only (dy > 0), the listener calls K(), Z() and Z1() on getLayoutManager(CreateDrawGroundSelection.this). It passes the results to setFirstVisibleItem, setTotalItemCount and setVisibleItemCount, then checks getCanLoadMore. Those method names say nothing about what they return. They map onto getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The other paging screens get the same rename, so I use exactly the same mapping here to keep them consistent.

I keep the pairing of each call with its setter exactly as it is. That means behaviour stays the same, and this is only a readability change. The field names do not match the values they now visibly hold: the child count goes to "first visible" and the first position goes to "visible count". That mismatch needs a separate look. The paging condition probably adds the two together, so their order would not change the result. A test should confirm that a downward scroll reaching the end still requests the next page, and that upward scrolls never do.